When a monitor's data collection succeeds but no row gets processed into its polled data, a failure is audited. The "stat" exemption from this audit is applied inconsistently. The grouped-request and API-response paths check the monitor name, while validateResponeAndLogIfFailure checks the PD name. As a result, a status PD whose monitor has another name gets a spurious "Data collection successful but failed to process the data" audit, and a monitor that happens to be named "stat" is silently exempt. The exemption should depend on the PD being "stat" in every path.

Today processGroupedResponseForMonitoring and processAPIResponseForMonitoring both run each row of tableData through validateAndAssignToPD. If isDataProcessed ends up false, they log SEVERE and call DataCollectionAudit.logFailure, unless monitorConfig.getMonitorName() equals "stat", ignoring case. The grouped path even carries a comment admitting that this differs from validateResponeAndLogIfFailure, which checks the PD name. The caller that hands an empty list to a monitor with no rows also describes the exemption in terms of the monitor. So which polls escape the failure audit depends on how a monitor happens to be named, not on which PD is the availability poll.

I'll switch both checks to monitorConfig.getPdName().equalsIgnoreCase("stat"). I'll also reword the two comments so they describe a PD-based exemption that matches validateResponeAndLogIfFailure. I could instead make validateResponeAndLogIfFailure check the monitor name. But the "stat" PD is the concept the rest of the polling uses for status and availability, so aligning on the PD name is the smaller and more coherent move. I'm not pulling the duplicated block into a helper here; the two paths differ only in their log text.

One edge case: an empty tableData never runs the loop, so isDataProcessed stays at its initial value. With a value column, that means an audit for any non-stat PD, which is what the comment at the call site describes. Another: only the last row's result counts, because each iteration overwrites isDataProcessed. I'm leaving that unchanged. getPdName may return null for some configurations, which would throw where the monitor name didn't; that still needs a look. A test should poll a tree where a non-stat monitor gets malformed data and is audited, while the "stat" PD's empty or unprocessed result produces no such audit.